The page info dialog opens only when the current page has a certificate, so on plain http pages the menu item does nothing. It should open on every page and show the title and URL. The "View certificate" button should appear only when a certificate exists.

Right now showWebPageInfo in KWebPage checks three things: mProvider is non-null, mProvider.getCertificate() is non-null, and the activity is not finishing. Only then does it inflate dlg_webpage_info and build the MaterialDialog. The certificate is used only by the neutral "View certificate" button, yet it also controls whether the title and URL are shown at all. On an http page the user taps Page info and nothing happens. I'll drop the certificate from the outer condition and keep the null-provider and isFinishing guards.

The neutral button then has to depend on the certificate. I'll pass R.string.view_certificate when one exists and 0 otherwise. I'm assuming MaterialDialog treats a 0 resource as no neutral button and hides it. That is also what the test expects: GONE for an http page. The onAny callback probably still has a branch for the neutral action. Since that button can't be tapped without a certificate, it shouldn't run with a null certificate, but I still need to look at that branch. The test opens an http page, taps pm_page_info, checks that the title and url views hold the page's title and URL, and checks that the neutral button is GONE.